The all-challenges screen test leaves its activity alive when it finishes. Any work the screen still has running can then keep going into the tests that run after it. The test should shut its screen down cleanly before it ends, so that later tests start from a clean state.

Right now the test builds `AllChallengesActivity` inline with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It idles the main looper in ten 50 ms steps, checks the view model's items, and clicks "Pilates challenge". Then the `finally` block removes progress entry 754 from `WorkoutProgressStore`. Nothing moves the activity past resumed, so its view model, flows and any lifecycle-bound coroutines are probably still live when the next test runs. The plan-instruction test has the same problem with its paywall, and I'm fixing that one alongside this.

I'll create the controller before the `try` so the `finally` block can reach it. In `finally` I drive the controller through pause, stop and destroy, then idle the main looper for 100 ms so the teardown callbacks and any cancellations actually run. I keep the store cleanup after that. The teardown sits in `finally` so it also runs when an assertion fails, and that is exactly the run most likely to leave work behind. The assertions stay as they are. The thing to confirm is that the suite still passes and that later tests no longer see leftover state from this screen.